The storm entity's tick logic spells out long fully qualified class names in the middle of the code: the heightmap type, the vector and bounding-box types used for the strike position and search area, and the player types used to credit kills to the caster. This makes the hunting logic hard to read and out of step with the rest of the file, which already uses imports. The wanted outcome is the same code, using short class names with matching imports. Behaviour must stay exactly the same.

The tick method of LightningStormEntity picks a random offset around the storm and floors the coordinates before sampling the MOTION_BLOCKING heightmap. It builds a default ground strike position, scans an AABB of plus and minus 8 horizontally and from 4 below to 8 above for a target, and, when ownerUUID is set, looks up the owner in the server level through m_46003_. If that owner is a ServerPlayer, it credits the lightning via m_20879_. All of this is written with inline fully qualified names: net.minecraft.world.level.levelgen.Heightmap, net.minecraft.world.phys.Vec3, net.minecraft.world.phys.AABB, net.minecraft.world.entity.player.Player and net.minecraft.server.level.ServerPlayer. The header already imports ServerLevel, Entity, LightningBolt, LivingEntity and Level, so the inline names are just an inconsistency that makes the strike logic harder to scan.

I'll add imports for those five classes and use the short names at each use site. I could shorten only the longest ones, but doing all of them keeps the file uniform. Nothing else should change. The Math.floor calls that make negative coordinates sample the strike's own column stay as they are, as do the box bounds, the instanceof pattern binding, and the comments. Before adding the imports I need to check that no other class in the file already uses the simple names Player, Vec3, AABB or Heightmap. A clash would stop the file from compiling, or worse, resolve a name to the wrong type. The nested Heightmap.Types reference still resolves through the outer import.

No other files need changes. Because the change is only a rename, the test is simply that the file compiles and the storm behaves as before. Strikes should still land on the floored column at negative coordinates, and kills should still go to the owning ServerPlayer when that player is in the same level.